The map view class that backs the store map is hard to read because several names are misleading or misspelled: the previously tapped marker is called `befor`, the second channel is just `methodChannel1`, the method that handles a map refresh is `getMaker`, the refresh flag is `isMFirst`, and a local `latlng` in the location callback hides the class-level one of the same name. I want these renamed to say what they hold or do, with no change in behaviour. Channel names and method-call strings seen by Dart must stay exactly as they are.

Today the class keeps `befor` as the marker drawn with the highlighted icon. `addMarkersToMap` clears it, and `onMarkerClick` uses it to restore the old marker's normal icon when a different marker is tapped. Two channels are created in the constructor: `methodChannel` on "com.wiseAsg.io/map_channel" and `methodChannel1` on "com.wiseAsg.io/map_shop", both handled by this class. The "refresh_map" call goes to `getMaker`, which sets the click listener and builds the markers. None of these names tells a reader what the thing is, and `getMaker` looks like a getter with a typo when it actually redraws the map.

The cause is only naming, so the fix is to rename and touch nothing else. The highlighted marker becomes `selectedMarker`, the second channel becomes `shopChannel` to match its "map_shop" name, `getMaker` becomes `showMarkers`, the loop variable `makerlatLng` becomes `markerLatLng`, and `isMFirst` becomes `isFirstRefresh`, which matches its comment: it skips the recentre only on the first refresh. The geocode callback's `int i` becomes `rCode`, since it is compared with `AMapException.CODE_AMAP_SUCCESS`. I leave `methodChannel` as it is. It is the main channel, and renaming it would touch more lines for little gain.

The one rename that needs care is in `onLocationChanged`. A local `LatLng latlng` hides the field `latlng`, and the code writes the field through `this.latlng`. The geocode listener reads `MyMapView.latlng`, so the field is static, and writing it through `this` works but reads as if it were an instance field. I rename the local to `location` and assign the field with a plain `latlng = location`. Then the camera move at zoom 16 must use `location`. Because the field was just set to the same value, either name would give the same point, but using the local keeps the intent clear. `addMarkersToMap` keeps reading the field for its zoom-11 recentre, and that is unchanged.

Other places need the same treatment so the names match. The client map view also has a `befor` marker and a `LOGMAG` log tag, which I rename to `selectedMarker` and `LOG_TAG`, leaving the tag's string value alone. A Kotlin activity has a `mWebview` local that becomes `webview`. All of these are private or package-level names, so outside code should not care. I should still search the project for any other use of `befor`, `methodChannel1` or `getMaker` before I finish.

Edge cases are about keeping things the same rather than adding anything. The channel strings, the "refresh_map" and "shop_item_list" method names, and the order of the `isShow` and distance-to-zoom checks must not move. The `selectedMarker` reset at the top of `addMarkersToMap` has to stay, or a marker from an old set could be given its icon back after the set is rebuilt. The id comparison with `equals` in the click handler stays as it is.

A test should pin down behaviour, not names. After "refresh_map", the markers appear and the first refresh does not move the camera, while a later one recentres at zoom 11 once there is a fix. Tapping marker A and then marker B highlights B and puts A back to its normal icon, and each tap sends "shop_item_list". The first location fix sets the static point, so a reverse geocode reports that latitude and longitude, with name and city filled only on success.